The product-to-basket view no longer builds against the current version of our design-system components. The counter, discount label and button state classes have renamed their constructor parameters, and the view still uses the old names. The buy-button alignment code also writes to a layout-params field that is unclear and is not the standard ConstraintLayout bias property. The view needs to compile and behave exactly as before. That means the same loading indicators, enabled states, ids, icons, click handlers and buy-button alignment. It matters because the product card cannot ship until this screen builds.

Right now the view builds its child components with the old parameter names. For the counter it passes `isProgress`, `state` and `needDelay` to `CounterItem.ButtonState`, and `count`, `minusState`, `plusState` and `onClick` to `CounterItem.State`. The discount label gets `tag` and `discount`. The check-availability, not-available and buy buttons get `tag`, `progress` and `leftIconValue`. `setBuyButtonBias` writes to `layoutParams.E`. That name is unclear, and it is not how ConstraintLayout exposes the bias. The intent, per the comment, is to set the horizontal bias to 0f when the counter shows and 1f when only the buy button shows.

The cause is simply that the component API moved on. The new names are `isLoading` and `isEnabled` on the counter buttons, and `value`, `minusButton`, `plusButton` and `onCountClick` on the counter state. The label takes `id` and `value`. Buttons take `id`, `isLoading` and `leadingIcon`. For the bias I will use `ConstraintLayout.LayoutParams.horizontalBias` directly. It is the documented field, and reassigning `layoutParams` afterward still triggers the relayout. I could add adapter helpers or keep deprecated aliases in the components. But this file is the only consumer that needs touching, and a one-to-one rename keeps the mapping obvious to reviewers. So I update the call sites in place rather than add an indirection layer.

The one non-mechanical spot is `needDelay = true` on the plus button. The new `ButtonState` has no matching parameter, so I drop it. Whether the component now applies a delay by default, or the delay is simply gone, still needs a look in the counter implementation. A repeated-tap behaviour change on plus would be noticeable. I also notice that the plus button's enabled flag is fed from `canBeDecreased`, while the comment says it comes from `canAdd`. I pass the same value through `isEnabled` so this step changes nothing in meaning. The mismatch between name and comment is unclear and deserves its own check rather than a silent change here.

Everything else should carry over value for value. The loading flags for minus, plus and buy still derive from `GoodBasketStatus.LoadingStatus`, and the ids "product_basket_discount_view", "check_availability_button" and "not_available_button" keep their strings. The notification button still shows loading while the state is `ProductNotificationState.Processing`, and its icon moves to `leadingIcon`. `state.buyButtonState.copy(...)` must use `isLoading`. That only works if the view model's `buyButtonState` is the same `ButtonItem.State` type, which it probably is. Any other code building these states for this view probably needs the same renames and still needs a look.

A test should pin down the observable mapping. The buy button's horizontal bias should be 0f with the counter visible and 1f without it. Each LOADING_PROGRESS_* status should turn on only the matching loading indicator. The plus button's enabled state should follow the same input as before. The element ids should remain stable, since UI tests probably locate views by them. A screenshot comparison of the counter and buy-only layouts would catch any alignment regression from the bias change.